Every place that opens a widget's preferences file, or the passwords file, passes a bare 0 as the access mode. That hides the intent. Readers have to know that 0 means private. The wanted outcome is that each call states the private mode by name, with no change in behaviour.

In DetailView, both onActivityResult and render open the per-widget file "jalrimex-meterwidget-preferences-%d" with getSharedPreferences(..., 0). The same literal appears in DetailViewButtons, MeterService, MeterWidget, AccountsList and AccountsListWidgetless, including for the passwords file. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The bare number is simply opaque, and it invites someone to copy a different integer later. Replacing it with the named constant makes the intent explicit and keeps the files exactly as they are.

I considered pulling the format string and the mode into one helper, since the same format string repeats across classes. Only MeterService uses MeterConstants.PREFS_NAME. I am keeping this change narrow, so I swap the mode argument at every call site and nothing else. Inside Activity subclasses, MODE_PRIVATE resolves through inheritance. In DetailView, DetailViewButtons, MeterService and MeterWidget I write Context.MODE_PRIVATE, which probably needs an import of android.content.Context wherever it is missing. A test should confirm that values written under one widget id are still read back by the other classes.